The segmented button draws one divider too few between its choices. With four choices only two dividers appear, so the last boundary has no separator. With two choices none appears at all. Every boundary between adjacent segments should get a divider, so the control looks consistent.

In DividerContent the composable loops from zero while divider is less than choiceCount - 2, emitting one 1dp-wide divider per pass. Four choices have three boundaries between segments, but this loop stops at two. The comment admits that fewer than three choices emit nothing. That is the off-by-one: the number of gaps between n segments is n - 1, not n - 2. The fix is to loop to count - 1 and update the comment to match. After that, one choice emits none and two choices emit one. A choiceCount of zero or below still leaves the loop empty, so no guard is needed.

I am not changing the divider modifier or its width. It is unclear whether the surrounding layout positions each divider at a boundary or just spaces them in sequence. The caller probably needs a look to confirm that a third divider lands on the last boundary and not at an edge. A test should count the dividers emitted for one, two and four choices: zero, one and three.